When Android kills the app's process in the background and the user returns to the incomplete-search screen, the screen is recreated from saved state. The static car list is then empty, so the screen shows nothing or crashes. The screen should reload the list whenever it has been lost, and reset the stale focus state when it does, while still keeping edits across ordinary rotations.

`carList` is static so that the list and any edits in it outlive activity recreation. `onCreate` refills it from `CompanyData.getCarsWithMissingInfoFoHotelCars(visibleFields)` only when `savedInstanceState` is null. That assumption breaks after process death. The system hands back a non-null bundle, but every static field is reset, so `carList` is null and the null list goes straight into the `SearchIncompleteAdapter` constructor. The same check also controls resetting the adapter's static focus state (`focusedPosition`, `focusedType`, and the changed-positions set).

I want one `reload` flag: true when there is no saved state or when `carList` is null. It should drive both the list fetch and the focus reset. Using the flag for both matters. If the list is rebuilt but the old focus index or changed positions are kept, they would point at rows of data that no longer exists. After process death those statics are probably at their defaults anyway, but resetting them keeps the two in step. The ordinary rotation case, with a bundle present and the list alive, stays unchanged, so edits and focus survive. I also need to update the field comment and the focus-reset comment to match.

A test should cover three cases. Recreation with a bundle and a null `carList` must repopulate the list and reset focus. Recreation with a live list must keep both the list and the focused row. A fresh start behaves as before.